The Settings screen has a switch for notifications, but field notifications still show up as system notifications whether it is on or off. That includes status changes on a work order and support replies. When the switch is off, the user should get no system notification. The in-app notification list should still record every entry. Flipping the switch should take effect right away, with no restart needed.

FieldNotificationManager has two posting paths: the status-change post and the support-reply post that carries a deep-link intent into MainActivity. Both do the same thing. They prepend the new entry to `_notifications` and then try to post through `notificationManager`, which is skipped when the system service is null. Nothing in either path checks the user's preference, so the Settings switch has no effect here. The switch is probably stored through EndpointConfig as `notificationsEnabled`, and the test writes it that way. I plan to hold an `EndpointConfig(context)` in the manager. In each path, right after the in-app list is updated and before the system post, I return early if `notificationsEnabled` is false.

I read the flag at every post rather than caching it at construction, so a change in Settings applies to the next notification without rebuilding the manager. I still need to check that reading the property is cheap and not a blocking call. The early return has to come after the list update, because the in-app feed must stay complete either way. I will also update the class comment to say this. A test should turn the switch off, trigger a status change through the view model, wait until the in-app entry "Status da OS: Em Deslocamento" appears, and then assert that no system notification was posted.